The JS bridge class TransExtensionClientJsBridgeApi still imports its HTTP types from the old app.http package, and it builds requests with Request2.Builder. The HTTP classes now live in the http package, so this file no longer compiles. It needs to use the current package and the current request builder so the bridge's network calls build again.

The bridge imports HttpCall, Request2, RequestBody and HttpResponse from app.http. When it handles a request, it casts the incoming data to a JSONObject and builds a request with new Request2.Builder().url(...), then reads a headers object. The HTTP client types have moved into a plain http package, where the callback classes already import http.HttpCall, http.Request2 and http.HttpResponse. Those old imports no longer resolve. On top of that, Request2's nested builder is now called HttpRequestBuilder, so the old Builder reference breaks too.

I'll point all four imports at http and change the builder's declared type and constructor to Request2.HttpRequestBuilder. The chained url(...) call and the decoder arguments stay as they are. Later calls on the builder, like setting headers or a body, probably keep their names, but I still need to check them against HttpRequestBuilder. The other users of the old builder name also still need a look. A compile of this module is the main check. A quick bridge call with a url and headers should confirm that requests still go out.